The live consumption chart for a single client has several problems. When its tab is hidden it stops polling and does not start again when shown, so the chart freezes until it is reopened. A failed login can leave a router session open. The client's queue is picked with a substring match on the IP, so 192.168.10.2 can pick up 192.168.10.20's queue. The chart series are also modified off the Swing event thread. The chart should match the client's exact address, update safely, and keep sessions closed while hidden and reconnected when shown, unless the user has paused it.

Today the panel's AncestorListener does nothing in ancestorAdded. ancestorRemoved calls detener(), which calls shutdownNow on the scheduler and then closes con. Once the scheduler is shut down, nothing on the panel can schedule work again. Showing the panel after it has been hidden, for example by switching back to its tab, therefore leaves a dead chart. In the connect path, the catch block only logs the error and sets conectado to false. If ApiConnection.connect succeeded and login then threw, that socket stays open and the next tick opens another.

For resuming, I keep the scheduler and cancel only the scheduled task. detener() will call taskHandle.cancel(true), which still interrupts a poll in progress as shutdownNow did. It will then set conectado to false and close con, so the next run reconnects. ancestorAdded will call reanudarMonitoreo() unless enPausa is set, so a user's explicit pause is respected. Recreating the executor on every show would also work, but the existing pause/resume path already schedules through taskHandle, so reusing it keeps one way of starting polling. ancestorAdded also fires on the first add, so I need to confirm that reanudarMonitoreo does not schedule a second task when one is already running. In the connect catch I close con whenever it is non-null, ignoring any exception from close.

The queue lookup uses target.contains(ipCliente). Containment also matches a longer address that begins with the same digits. I will split the target on commas and slashes and require one piece to equal the IP exactly. That handles both "192.168.10.2" and "192.168.10.2/32", as well as multi-address targets. The mask digits become pieces of their own but can never equal a dotted address. I should check whether RouterOS ever puts spaces after the commas, because the exact comparison would not trim them.

procesarDatos runs on the scheduler thread, yet it calls addOrUpdate on rxSeries and txSeries, while the invokeLater block reads the series for the average and peak and JFreeChart paints them on the EDT. I will move both addOrUpdate calls inside the existing invokeLater. The Second is still computed at poll time, so the timestamp does not shift. The same event-thread change and the close-on-failure changes belong in the streaming and router-resources charts and in registroMasivo's finally blocks, so those get handled alongside.

Tests should pin down four things. First, no "Mikrotik API Reader" thread stays alive after a failed login or after the panel is removed. Second, re-adding the panel to a visible window starts polling and a new session again, unless it was paused. Third, a client at 192.168.10.2 does not pick up the rate of a queue targeting 192.168.10.20/32, but does match its own /32 target. Fourth, the series change only on the event thread.